The comic camera screen works, but it is very hard to read or maintain. It reaches into the camera view and helper libraries through unclear one-letter fields, methods and helper classes: fields like `mCameraOptions.m`, calls like `ToastUtils.b`, `SizeSelectors.h`, `cameraView.n.S()`, and small runnables named `g` and `h`. Nobody can tell what a line does without digging into the libraries, and any library internals that shift would break the screen. I want the screen to keep exactly its current behaviour while using only the libraries' ordinary public API.

Today the comic camera activity talks to CameraView almost entirely through members whose names say nothing.

- The brightness slider reads the exposure range from `mCameraOptions.m` and `mCameraOptions.n`.
- Picture sizing uses `SizeSelectors.b`, `SizeSelectors.h` and `SizeSelectors.a`, and the filter checks `size.a` against the screen width.
- The listener is registered by adding straight into `cameraView.r`.
- The overridden callbacks are `a()`, `e()` and `f()`.
- Picture results are read through `result.b.a` and `result.b.b`, and the video file through `result.a`.
- Permission denial calls `ToastUtils.b`.

Worst is video. Stopping calls `cameraView.n.S0()` and posts an `h` onto `cameraView.i_3`. Starting builds a `VideoResult.Stub` by hand, calls `n.V0` and posts a `g`. The screen is reimplementing the view's own start and stop logic against its private engine.

The need is readability and robustness rather than a visible bug. Every one of these spots has a public counterpart that says what it does:

- `getExposureCorrectionMinValue` and `getExposureCorrectionMaxValue`
- `maxArea`, `withFilter`, `and`, and `Size.getWidth` and `getHeight`
- `addCameraListener`
- `onCameraClosed`, `onVideoRecordingStart` and `onVideoRecordingEnd`
- `PictureResult.getSize` and `VideoResult.getFile`
- `Filters.newInstance`
- `isTakingPicture` and `takePicture`
- `isTakingVideo`, `stopVideo` and `takeVideo(File)`
- `ToastUtils.showShort`

Mapping each unclear member to its public name is the whole job. Once that is done, the imports of `g` and `h` go away.

I could wrap the existing internal calls in small helper methods with good names. That would only hide the problem, and the screen would still depend on the engine field and the posted runnables. For video in particular, `stopVideo` and `takeVideo` probably do the same engine call plus main-thread post that the screen does by hand today. Calling them collapses two hand-written blocks into one line each, and leaves the threading to the view. I still need to confirm that the stub `takeVideo` fills in matches the empty one built here, so the output settings don't drift.

Behaviour must stay identical, so I am keeping the logic around each call untouched:

- The slider still maps progress linearly between the min and max exposure, and does nothing while `mCameraOptions` is null.
- `onCameraClosed` still nulls the options, so the slider stops applying exposure after close.
- The size selector still combines a pixel cap of screen height times width with an exact width match.
- A video result without a file still ends in an exception.
- A null path from `generateVideoFilePath` still ignores the press.
- `isTakingPicture` still guards against a double capture.
- The first entry of `Filters.values()` is still the no-effect filter.

The error-handling and layout decisions stay as they are; only the way the libraries are called changes.

Other screens probably have the same pattern. The gallery screen, for example, uses `FileUtils` and `ToastUtils` through unclear names and a helper filter class, so it should get the same treatment in the same pass. Those screens may also pick up clearer binding ids. I need to check that every overridden listener method I rename really is the library's public callback. Otherwise the override silently stops being called.

A Robolectric test against a test camera device should pin down:

- The analog and comic screens open from Home.
- Moving the slider sets an exposure inside the device's range.
- A denied permission shows the no-permission toast.
- The filter button toggles between the default filter and the cartoon filter, along with its icon.
- The record button starts a recording, swaps the record panel in, and stops on a second press, restoring the function row and the record icon.
- A taken picture reaches the preview screen.

Because these assertions go through public behaviour and not the internal fields, they should hold across the rename.